In AddShortcutActivity, reading the CREATE_SHORTCUT result extras uses explicit casts on getParcelableExtra for the shortcut intent and icon. These casts are redundant, and the resource-icon read just below already does without one. Remove them so the extras are read in one consistent style and the redundant-cast noise goes away, with behaviour unchanged.

When pendingIndex is not -1, the activity reads EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_ICON from the result intent. The intent and bitmap are cast explicitly to Intent and Bitmap. The ShortcutIconResource read right after them has no cast. getParcelableExtra is generic and infers its return type from the assignment target, so the casts do nothing except produce redundant-cast warnings and make one block read two ways.

I'll drop the two casts and leave everything else alone. The assignment targets stay Intent and Bitmap, so the inferred type is the same. A wrong type in the extra still fails with a ClassCastException at assignment, just as the explicit cast did. A missing extra still yields null, so the icon == null fallback to iconResource behaves as before. The other changed files probably carry the same cleanup and need only a quick check that they compile. No new test is needed. An existing test that returns a name, intent and bitmap, plus one that returns only an icon resource, should pass unchanged.